The embedded local server behind the Cordova live web player misbehaves in several ways. When a student opens a video course, the page asks for its annotations with a GET to VCAnnotations/getAnnotations, but the request is handled as an attempt to save a bookmark, so the student's notes never load. Blog ratings, comments and blog-id posts are dropped when the body contains non-ASCII text. The rating reply is not valid JSON, and the response headers are malformed. Students should see their annotations, and accented or non-Latin text should post correctly.

The request loop reads the request line, then routes on substrings of it. Any request whose first line contains "annotation" in lower case goes to saveBookmark(reader). A GET to VCAnnotations/getAnnotations matches that, so it never reaches whatever branch is meant to answer it. It probably gets there once this branch is skipped for that path, but I still need to confirm that a later branch really handles it. I keep the rule narrow, excluding only that path, so every other annotation write still reaches saveBookmark.

The body handling also has a unit mismatch. getPostBody allocates contentLength chars and makes one read call into that array. Content-Length counts bytes, though. Any multi-byte character leaves unused slots that were zero-filled, which the replaceAll of "\0" strips. The callers then compare postData.length() with contentLength, and that check fails for anything non-ASCII, so the rating, comment or blog id is silently ignored. A single read call can also return fewer chars than asked for. I read one char at a time until the UTF-8 byte total of what I have decoded reaches contentLength, or until end of stream. Each char counts 1 byte below 0x80, 2 below 0x800, and 3 otherwise. A surrogate counts 2, so a full pair adds up to the 4 bytes it takes in UTF-8. The callers then compare postData.getBytes(UTF_8).length with contentLength. This only holds if the reader decodes UTF-8, so I need to check how the reader is built. I keep the null-stripping as it is.

On the way out, the headers are wrong. "Access-Control-Allow-Origin : *" has a space before the colon, and "Content type" and "Content length" are not real header names. The length is also in chars. I write Access-Control-Allow-Origin, Content-Type and Content-Length, with the length as the UTF-8 byte count of returnJson. The body is still followed by a trailing "\r\n", which I am leaving alone. The rating success message uses single quotes, which JSON parsers reject, so it becomes proper double-quoted JSON.

There are two robustness gaps. readLine returns null when a client connects and closes without sending anything. The code then builds "Request of null", and the later requestLine.contains calls would throw. So I return early on null. Also, the socket is only closed on the success path, and an IOException leaves it open. I add a finally block that closes it and logs a failure to close. The early return goes through that finally block as well. The existing close in the try means a second close on the normal path, which a Socket tolerates.

Edge cases: a body shorter than its header claims ends at end of stream, and the caller's length check then rejects it, as before. A client that declares a length but never sends it still blocks in read. That is unchanged, and out of scope here.

A test should open the Cordova player for a video course with an annotation stored for the student. It should issue a GET to api/VCAnnotations/getAnnotations/ for that course and assert that the returned JSON array contains the note's text. That pins down both the routing fix and a parseable response. A follow-up worth adding is posting a rating or comment with non-ASCII text and checking that it is stored and that the reply parses as JSON.